When a problem report fails to send, for example because the network is down or the backend rejects the insert, the report screen behaves exactly as if it succeeded. It clears the note and "other" fields and shows the "report submitted" confirmation, so the user loses what they typed and believes the report arrived. A failed send should leave the fields as they are, show the error, and skip the confirmation. Separately, speech dictation should pass the device language to the recognizer in a form it actually understands.

The send path runs an AsyncTask. Its doInBackground builds the JrsReportIssue and inserts it through the mobile client inside a try block, and its catch block is empty, so any exception is dropped. onPostExecute then always dismisses the progress dialog, clears et_Note and etother, and opens the success dialog from dialogBuilder. Nothing tells a failed insert apart from a successful one.

I'll add an exception field on the anonymous task and set it in the catch. In onPostExecute, after dismissing the progress dialog, I'll check that field. If it is set, I'll show a short Toast with the error text and return early, before the fields are cleared or the dialog is built. That keeps the user's text so they can retry. A field on the task works here because AsyncTask hands results back to the UI thread after doInBackground finishes. Changing the task's result type from Void to carry the error would also work, but it would touch the generic signature and the doInBackground and onPostExecute signatures for no gain. The Toast shows exception.toString(), which is raw rather than friendly text, but it is enough to tell the user something went wrong. The early return sits inside the existing progress != null check, which the code's own comment says is always met. I'll also update the class header comment so it says the fields are cleared only on success.

For speech input, EXTRA_LANGUAGE expects a language-tag string, but the code passes a Locale object, which the recognizer may ignore. Passing Locale.getDefault().toLanguageTag() fixes that. A test should force the insert to throw and check that the fields keep their text, a Toast appears and no confirmation is shown, and it should check that a successful insert still clears the fields and shows the dialog.